The in-app web view lets any page load insecure (http) subresources inside an https page, including scripts. It also hands the device location to any page that asks, without the user ever seeing a prompt. Pages should stop running insecure content this way, and they should get location only after the user explicitly agrees.

Today, on SDK levels above LOLLIPOP, WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. BaseWebChromeClient.onGeolocationPermissionsShowPrompt then calls callback.invoke(origin, true, false) straight away, so every origin is granted location. I could fully block mixed content, but that probably breaks existing H5 pages that still pull plain-http images. MIXED_CONTENT_COMPATIBILITY_MODE keeps the web view's lenient handling for passive content like images and stops active content like scripts, so I'm using that instead.

For geolocation I'll show an AlertDialog built from mActivity. It names the origin, has an "允许" button and a "拒绝" button, and each button calls callback.invoke with true or false. Retain stays false, and the dialog is non-cancelable so the callback always fires exactly once. The existing call to super stays as it is. The test should open an https page and check getMixedContentMode(). It should call the chrome client's prompt and assert that nothing is decided before the user acts. Then it should click the negative button, idle the main looper, and assert the callback got exactly one false.